While a file is waiting to start, the expanded new-file notification always shows the sending "waiting" message, even when the file is being received. Incoming transfers should show a receive-specific waiting message, so users can tell which direction the pending transfer is going.

In the waiting branch, the expanded view hides the progress time with INVISIBLE, which keeps its space, and removes the button with GONE. It then sets the title from R.string.trans_wait_msg and the icon. Nothing in that path checks which direction the transfer runs, so a pending receive reads like a pending send. The notification already carries a transType field, and I take 0 to mean sending, so the title can be picked from that field. When it is 0, the title stays trans_wait_msg. For any other value it uses recv_wait_msg.

I keep the choice inline so the text, visibility and icon logic stay together. I still need to check that recv_wait_msg exists in every locale's string resources, and that transType is set before this view is built. Any value other than 0 falls to the receive message, so I also want to confirm what non-zero values mean. A test should check the waiting title for a sending transfer and for a receiving one.